Several native bridge calls from the game misbehave. When a player cancels a purchase, the game's failure handler runs instead of the cancel handler it passed in, so a cancel looks like an error. Toasts requested from the game thread are not displayed reliably. A base dialog can be closed with the back key, and after that no base dialog ever appears again. A custom confirm dialog without a listener, once closed with OK, blocks all later custom dialogs. Each case should behave as the caller expects, with a test for each.

In `buy`, the local `cancelFunc` is set from `_failFunc`, and a comment claims cancellation is reported through the failure callback. So a `CANCELLED` answer calls the failure function, and the `_cancelFunc` argument is never used. The fix is to take `cancelFunc` from `_cancelFunc` and correct the comment. The buy test should add a cancelled purchase with distinct ids and expect "call 3 with coins" after the retain. That pins the routing without touching the paid and failed paths.

`__showToast` posts its runnable with `Cocos2dxHelper.runOnGLThread`, but `Toast.makeText(...).show()` has to run on the UI thread. It should go through `getActivity().runOnUiThread`. The current test calls `__showToast` on the main thread, so it cannot catch this. I will run the call on a separate thread, join it, then idle, so the toast only appears if the work really reaches the UI thread.

The two dialog flags have related bugs. `isBaseDialogShow` is cleared only in the OK click handler, but the builder is still cancelable. Pressing back dismisses the dialog while the flag stays true, and every later `showBaseDialog` returns early. Clearing the flag in a cancel listener would also work. The comment, though, says only OK should close the dialog, so I will make the dialog non-cancelable with `setCancelable(false)`. The test presses back, checks that the first dialog is still showing and that a second call is still dropped, then presses OK and expects a new dialog to appear.

For the custom dialog, `isCustomDialogShow = false` sits inside the GL-thread runnable, which runs only when `listener > 0`. With listener 0, OK never clears the flag. I will move the reset in front of the listener check so it always runs. That also clears the flag at once, without waiting on the GL thread. The test presses OK on a listener-less dialog and expects the next one to show. The Cancel and cancel-event paths probably need the same check.